The subscription overview presenter no longer builds against the current shared subscription types. The account status checks for "active" and "in danger of expiry" probably now read as properties, not calls. The product probably no longer says whether it belongs to the beta programme. The overview has to build again and keep its rules. Beta products, including the free tier, show no renewal date and no paid details. Cancel and reactivate stay offered as before.

The presenter picks the pending account, else the active one. It hides the renewal date for beta products and for statuses in danger of expiry. It offers cancel only for active paid Pro accounts. It offers reactivate unless the account is active and not CANCELLED, so an active CANCELLED account gets both. It calls `isInDangerOfExpiry()` and `isAccountActive()` as functions and reads `isBeta` straight off `app.core.SubscriptionProduct`. Both of these probably no longer match the core API. So I switch the status checks to property access and leave the boolean logic exactly as it is. I still need to confirm the two members on `SubscriptionAccountStatus` really are properties now.

For the beta check, I add a private extension `isBeta` in this file rather than a member in core. Only this presenter needs the rule, and keeping it private avoids widening the shared type for one screen. The rule is that the product id contains ".beta.", dots included. An id that only ends in "beta", or one that has "beta" with no dots around it, does not count, so I should check the real ids, the free tier's above all. Tests should pin that a beta id hides the renewal date and the cancel and reactivate options. They should also pin that a non-beta Pro account with a price in danger of expiry hides the renewal date, and that an active CANCELLED account offers both cancel and reactivate.